Image loading in the wishlist adapter and the other list, pager and player views goes through an unclear class, f_2, whose methods are named a() and b(). That hides what each call does. We want these views to call the Universal Image Loader through its real, readable names, so the code is easy to follow and maintain.

Right now WishlistAdapter's getView fetches each row's thumbnail with f_2.a().a(contentitem.header, thumbnail, display options). The options come from ContentManager. The names f_2 and a() say nothing, yet the calls have the shape of Universal Image Loader use: a singleton accessor, then a display call that takes a URL, an ImageView and options. So I map f_2.a() to ImageLoader.getInstance() and the three-argument a() to displayImage(). I also swap the com.b.a.b.f_2 import for com.nostra13.universalimageloader.core.ImageLoader. I don't change anything else here. The URL field, the target view and the options object all stay the same.

This can't be done in one file, because every file that imports f_2 has to move at once. That covers SimpleItemAdapter, PlayListAdapter, BannerPagerAdapter, CommentsAdapter, ImagePagerAdapter and SectionViewBuilder. In VideoPlayerFragment, the zero-argument b() check probably maps to isInited(), and a() called with only a view probably maps to cancelDisplayTask(). Still in VideoPlayerFragment, I rename android.support.v7.app.e to AppCompatActivity. Before I remove f_2, I still need to check the parts of the project I haven't looked at, such as where ContentManager builds its options and initializes the loader. A good test opens the wishlist and checks that the thumbnails still load.